The settings screen does not offer three things users expect. There is no pure black option for the dark theme, there is no way to clear listen history (only search history can be cleared), and there is no proxy setting. Users who need a proxy to reach the music API cannot use the app at all. The settings screen should gain a pure black switch that persists, a "Clear listen history" action that empties recorded plays, and a proxy picker with type, host:port, Save and Reset. A saved proxy must carry the app's next network request, and Reset must stop it doing so.

The settings route today shows the account card, the theme chips, and switches for pause search history, hide explicit content and skip silence. It also offers clear search history and backup and restore. The existing screen test already drives this route through MainActivity under Robolectric. It navigates with activity.root.navController and finds views by text, so the new behaviour can be checked the same way, from the user's side of the screen.

Pure black is simply another boolean preference. It gets a PURE_BLACK_KEY in PreferenceKeys and goes through the same settingSwitch helper the other toggles use, and the theme reads it. Listen history clearing goes through the ActionDispatcher branch for listen history next to the search history one. The proxy needs three stored strings: type, host and port. Each is held as a PreferenceState on the route, together with a typed host:port field and a menu state. The type is stored at once. Host and port are stored only when the user presses Save, so half-typed input never reaches the client. Reset clears the stored values.

The real question is how the network client learns about the proxy. I could read preferences on every request. However, the web API facade already holds a proxy field, z9.y0_2.b.g, and the app's client is built with it. So the smaller move is a ProxySetting object whose start collects the datastore on an IO scope and writes the parsed proxy into that field. App.onCreate calls it. The parser returns null whenever the type is DIRECT or unset, the host is blank, or the port is not an integer. That way a malformed entry falls back to a direct connection rather than an unusable Proxy. The address is left unresolved so that nothing blocks on a DNS lookup while the preferences are parsed.

Because the field is set asynchronously from a collector, the test cannot assert straight after clicking Save. It has to poll until z9.y0_2.b.g is non-null, and after Reset poll until it is null again. Whether the client picks up a changed field for requests made after it was built still needs a look. The test answers that from the outside: does the next request actually arrive at the proxy?

For the test itself, I start a local HttpServer on port 0 as the fake proxy. It records each request URI and answers 502. I point InnerTube's BASE_URL_PROPERTY at an unresolvable host so that any request which bypasses the proxy cannot succeed. I seed one song through saveMediaMetadata and one history record. Then I check four things. Toggling "Pure black: off" shows "Pure black: on". The plays count, read through dao.observeAll, goes from 1 to 0 after "Clear listen history". After choosing HTTP, typing 127.0.0.1 and the port into the first EditText, and saving, navigating to a search sends a request whose URI is the absolute search URL on the fake base. That absolute-form URI is the sign that the request went through an HTTP proxy. Finally, after Reset the facade's proxy is null, and the datastore still holds pure black as true.

The new test needs two small helpers: events, which runs observeAll through runBlocking and takes its first value, and first, which finds the first EditText in the view tree. At the end it clears the system property and stops the server so that later tests are not affected. Whether seeding with deleteEvent really records a play is worth confirming against the DAO. The assertion that the count is 1 will tell us.